The ring screen's search history is handled as a loosely typed list. Every place that fills the history adapter casts it to a mutable list of strings, and the history item click handler calls toString() on the entry before searching again. The same cast appears where the ring list loads. These unchecked casts hide type mistakes until runtime and clutter the code. The history should come back typed as a mutable list of strings, so callers can pass it straight to the adapter and use entries as text. Behaviour, including the reversed display order and tap-to-search, should stay the same.

In the fragment, several paths fetch the history from searchHiUtils.getHistoryList(), reverse it, and hand it to searchMPHistoryAdapter.setNewInstance. These are the search-with-text path, the history refresh after deletes, the initial adapter setup, and the coroutine callback. Each one uses `list as MutableList<String>`. The click listener fetches the list again, reverses it the same way so adapter positions line up, and calls searchWithText(item.toString()). In loadRmssList the cast is to `MutableList<String>?`. The casts exist because the history list does not carry String as its element type at these call sites. That makes the cast unchecked: a wrong element would only surface later, probably when the adapter binds a row.

The cleaner fix is to type the history list at its source, so getHistoryList yields a MutableList<String>. Every call site then drops its cast and the toString() call. The other option is to keep the casts and add filterIsInstance at each site. That would copy the list and spread the same workaround across five or more places. Typing the source puts the guarantee in one spot. The history utility's return type has to change for this to compile, and that still needs a look to confirm it really stores strings. The Kotlin list.reverse() used in the coroutine path needs a mutable list, and Collections.reverse mutates in place. So the returned type must stay mutable, not become a read-only List.

For edge cases, the empty-history branches already check list.size > 0 and toggle ll_no_search_history, and they need no change. The click handler depends on reversing exactly as the fill did. Removing the cast does not touch that, but both sides must keep reversing. If getHistoryList hands out a shared backing list instead of a copy, the in-place reversals would mutate stored state. That is worth checking, though it is outside this cleanup. In loadRmssList the old cast was nullable. If the new return type is non-null, passing it to setNewInstance is fine either way.

A test should check that after a search the adapter holds the history strings in reverse of getHistoryList's order. It should also check that tapping position i calls searchWithText with the same string shown at i, and that an empty history hides the history panel while a non-empty one shows it.